The adapter code under the widget adapter package, ItemViewHolder among it, refers to the data-binding and RecyclerView types and members by short, unclear names such as z, ex, a, d and f.a instead of the libraries' public API. That makes the holders and adapters hard to read, and it ties them to names that don't match the library everyone else codes against. I'd like these classes written against the normal public RecyclerView and data-binding API, with the same behaviour. Header offsets, click and long-click reporting, and the ripple or framed item background should all stay as they are.

ItemViewHolder currently extends a class called ex with a type bound z. It gets its binding through android.databinding.f.a(itemView), reads its row slot through d(), and touches the row view through a field a. From how they're used, these line up with RecyclerView.ViewHolder, ViewDataBinding, DataBindingUtil.bind, the layout position and itemView. The logic on top of them is sound. getDataPosition subtracts one when hasHeader is set, because the header takes slot 0. onClick and onLongClick only report when the view id matches the row view's id and a listener exists. onLongClick returns false. The background uses selectableItemBackground on Lollipop and up, and selectable_framed below that. The only problem is the vocabulary.

I'll swap each short name for its public counterpart and leave the control flow alone. I could have wrapped the odd names behind helpers, but that would keep two vocabularies alive. Renaming directly means a reader can check it against the library docs. For the position I keep getLayoutPosition rather than switching to getAdapterPosition. That keeps the current meaning, and the sibling adapter's attachHolder also compares against getLayoutPosition when it sets full span on header and footer slots.

This can't be done in one class alone. HeaderFooterAdapter overrides callbacks under names like b, a and c. Those have to become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, getItemViewType, getItemCount and notifyItemInserted, or the overrides stop lining up. BindingViewHolder gets the same treatment. It defines its own getPosition, which would probably clash with ViewHolder's existing getPosition once the real superclass is used, so I'll rename it to getPagerPosition. Anything else that calls getPosition on a BindingViewHolder still needs a look. GuidePageFragment also uses short names for setArguments, onCreate, getArguments, getContext and getRoot, so it moves over in the same step.

A test should check that with a header, a click on layout slot 4 reports data position 3, and without a header it reports 4. It should check that a click on a view whose id differs from itemView's reports nothing, and that long clicks stay unconsumed. It should also confirm the binding comes back non-null, and that on a staggered grid the header and footer slots get full span.